The match list's divider setup uses the flexible-divider library through unclear short names (`m.a_2` with `.a`, `.d`, `.c`), so nobody can tell what each call does. Rewrite it with the library's readable builder calls. The look must not change: a 1-pixel light-gray line between items.

In `MatchTabFragment`, `mMatchRv` gets an item decoration built through a fully qualified `com.yqritc.recyclerviewflexibledivider.m.a_2(getActivity())`. It is then chained as `.a(color)`, `.d(1)` and `.c()`. I can't tell from those names that `.a` sets the color, `.d` the size and `.c` builds. The other list screens are moving to `HorizontalDividerItemDecoration.Builder` with `.color`, `.size` and `.build`, so this one should match them for consistency.

I'll keep the fully qualified form here rather than adding an import. That matches the style of the existing call, and the other fully-qualified call sites are also staying fully qualified. The arguments stay the same: the `R.color.light_gray` lookup through `ContextCompat` and size 1. There is no margin and no last-divider option, so nothing else in the chain changes. The decoration is still added before `setAdapter`.

The risky part is mapping each short name to the right builder method. I should confirm that `.a(int)` really was color and `.d(int)` really was size. Elsewhere a bare `.a()` or `.b()` maps to `showLastDivider()`, and `.f` maps to `margin`, so the mapping can't be assumed. The build also needs the library version that has these public names on the classpath.

A UI check should confirm a single 1px light-gray divider between match rows, with no divider after the last row.